When a plan saved from the plan form is synced, the server's reply does not give the stored plan its server id, so the row still looks unsent afterwards. The reply's id should be written back onto the local plan so that it is recorded as sent.

Today the test's plan() helper reads the first row of nv_activity_plan with no filter, and the sync check expects exactly one row posted to "nv-activity-plans", with subject-id 101. Once sync stores the reply, that no longer holds. After the first sync the seed's own plan is already stored locally, so an unfiltered query can return it instead of the form's plan. I am limiting plan() to rows WHERE welvotor_id IS NULL, which means "plans not yet sent", and documenting that.

The sync now shows two rows sent. I take the form's plan as the second one, sent.get(1). That relies on send order, which I need to confirm in the sync code. After a successful sync, plan() should return null, which pins down that the reply wrote the server id back. The date test does not get these checks; instead it asserts that firstSync SUCCEEDED, and it taps via JobSession.tap(root, text) instead of its own click helper.